The stream message listener still builds against unclear placeholder types: an unnamed base class with methods `i` and `j`, an old channel `Observer` type, and an opaque charset and event-push helper. It cannot plug into the Centrifuge Java client that the events channel now uses. It should handle publications and subscribe confirmations through the real client listener API and feed the events channel's observers. Until then, chat messages and subscribe notices from the stream are not delivered.

Today `MessageEventListener` extends a base class whose meaning is unclear. In `i`, it reads the raw bytes from a publication field `a` and decodes them with a charset taken from `hk.a_2.b`. It wraps the result in `ChatEvent.NewMessageEvent` and pushes it into `observer.events` through the helper `a0.w_2.m`. In `j`, it pushes the shared `ChatEvent.UnitChatEvent.INSTANCE`. The observer type is `CentrifugeStreamChannel.Observer`. The events channel now creates subscriptions with `newSubscription(channel, SubscriptionOptions(), MessageEventListener(observer))` and uses the Centrifuge `Client` and `Subscription` types, so this listener has to be a genuine subscription event listener from that library.

I'll subclass the library's subscription listener. `onPublication` takes over the publication path and reads bytes via `getData()`. `onSubscribed` takes over the subscribe notice. Both keep their current behaviour. I'm decoding as UTF-8 because I can't read the old charset reference, and chat payloads are probably UTF-8 text. I'll also stop reaching into the observer's `events` field through the helper and call a `send` method on `CentrifugeStreamEventsChannel.Observer`. I still need to confirm that method exists and forwards to the same events stream. The sibling token getters and the connection listener get the same move to the library types and `CentrifugeStreamEventsChannel`, so those need to compile together.

A test should check three things. A publication carrying multibyte UTF-8 text reaches the observer as a `NewMessageEvent` with the exact string. Each `onSubscribed` call sends the same `UnitChatEvent.INSTANCE`. The non-null check on the data still fires with "getData(...)".